The conversation header crashes when the music icon or the status message view is absent: the code calls get() on these optional views without checking them. The header should still lay out and style itself when either view is missing, skipping only the parts that need it.

In ConversationHeaderTask, the margin logic reads header.musicIcon.get().visibility to decide whether marginLeft becomes statusPadding. The group-contact branch calls header.statusMessageView.get() to set alpha to 0.5f. Both are optionals, and get() on an empty one throws, so a header layout without the music icon, or a group contact's header without the status view, breaks the whole task. I want an absent music icon to count the same as one that is not visible, leaving marginLeft at 0. For a group contact with no status view, the alpha step should simply be skipped.

I'll guard each get() with isPresent() in the existing condition and not restructure around ifPresent or a map chain. That keeps the current flow and the hasSynced handling as they are. I should probably check the other places in the file that read these optionals. Tests should cover three cases: a header with no music icon gives a left margin of 0 even when hasSynced is true, a group contact with no status view runs without error, and the present-view behavior is unchanged.